The upload button on the third real-name page does not actually send anything. It shows the progress dialog and then a delayed handler fakes the finish. The built form, with receipt fields and photos, should be posted to the server. The user should then see real progress and a success toast, or the server's error message, so uploads stop silently vanishing.

Right now the upload method in RealNameFragmentF3 assembles postFormBuilder with the receipt data and files, including the optional "other" receipt image. Instead of executing that form, it calls handler.sendEmptyMessageDelayed(0, 1000) and shows dialogProgress. The request is never built or sent, and the user gets a simulated result. ContractFetchActivity has the same stub, so I'm fixing both the same way.

I'll call postFormBuilder.build().execute(...) with a Callback<HttpResponse>. It parses the body via GsonUtil.json2Obj, forwards inProgress to dialogProgress.setProgress as a percentage, dismisses the dialog on error with e.getMessage(), and on response checks getReturnCode() == 200. Success shows R.string.upload_success; any other code shows getReturnMsg(). In ContractFetchActivity the failure branch also wrongly toasted upload_success, so I'll switch it to getReturnMsg().

Whether the handler is still needed elsewhere needs a look. Tests should cover validation toasts blocking the upload, and success and failure responses showing the right toast.